The check callback interface on `RadioImage` is named `OnClickListener1`. The name says nothing about its purpose, and it reads like a leftover duplicate of `View.OnClickListener`. It should get a name that describes a listener notified with the checked state. Its callers need to keep working the same way.

`RadioImage` keeps two listeners. One is a plain `View.OnClickListener`. The other is a callback that the click handler set in the constructor invokes with `isChecked` after it swaps the choose/unchoose image. An overloaded `setOnClickListener` stores that callback without replacing the view listener. The interface and its field are called `OnClickListener1`/`onClickListener1`, which hides the fact that this is a checked-state callback. I'll rename it to `OnCheckClickListener`. I'm keeping the method `OnClick(boolean isChecked)` and the overloaded setter name so call sites only change the type they instantiate.

This is purely a rename. Behavior stays the same, including the null check before dispatch. Every anonymous implementation has to switch to the new type: the select-all box and the per-row boxes in the download list, and the state icon in the no-cache list. I still need to search the project for any other references. Compiling is the real test. A quick check that tapping still toggles the state and fires the callback is enough.